Instrumented tests share one JVM, so static singletons such as the view model factory and the printer controller and diagnostics keep a reference to the first test's Application. Later tests then run against stale state. Every test should start from a clean backend and the current Application, without each test clearing these by hand.

Right now EditorTest clears ViewModelProvider.AndroidViewModelFactory's "_instance" field by reflection inside its server initializer, just before signing in. SharedApiTest clears PrinterDiagnostics' "instance" field inline in aQueuedPrinterDiagnosticIsUploaded. PrinterController probably caches its instance the same way and is not reset anywhere. Each test has to remember which holders to drop, and a missed one leaks the earlier Application into the next test.

TestBackend.start() is the common entry point that every backend-using test already calls. So I'll reset all three holders there, listed as type-to-field pairs, before the shared-preferences URL is written, and delete the per-test copies from EditorTest and SharedApiTest. The field names have to match the real declarations, otherwise getDeclaredField throws. It's worth checking that nothing calls these get() accessors before start() runs. A good test is the diagnostics upload passing when run after the editor tests, with no local reset of its own.